When a delete or other request in the recent-uploads screen fails, the toast shows the server's error code instead of a readable message. Users need to see the error message so they understand what went wrong. Other screens using the same callback show the same wrong text.

Both `showError` overrides in this activity, in `postDeleteFile` and the later request, declare their parameters as (errorCode, message) and toast `errorCode`. The callback seems to actually pass the message first and the code second, so the names are probably just backwards. Even so, toasting the first argument labelled as a code is misleading, and the comment above `postDeleteFile` says the toast shows the error code. I'll rename the parameters to (message, errorCode), toast `message`, and update the comment. This only relabels the names to match the callback's argument order. I'm not changing the callback's contract, because that would break every other subclass.

The same mislabelling appears wherever `CustomStringCallBack.showError` is overridden. That includes other fragments, the signet activity's image callback, and the roster documentation, and they should be fixed together so the naming stays consistent. Where a `PatchProxy` dispatch passes the arguments, the array order must follow the new names. A test should fail a request and check that the toast text equals the message argument.